The servlet call tests only send bodies whole, so nothing checks multipart form posts that arrive in pieces. A browser or proxy can deliver such a body in several reads, and one read may end in the middle of a line ending, for example on the '\r' of a header line. In that case the form field must still reach the COBOL program, as it does when the body arrives at once. A test should prove that a multipart POST split like this still runs HELLO with the right name.

The existing `request` helper uses `HttpURLConnection`. It writes the whole body in one go, so I can't choose where the server's reads end. The current tests cover form-urlencoded POSTs, GETs and a missing program. None covers a multipart body whose header line ending is split across reads. The servlet's multipart reading probably scans for CRLF and the blank line that ends the part headers. A read that ends on a lone '\r' is the case where a line-based parser could drop or misread the field, so that boundary is the one to force.

I'll add a small `send` helper built on `java.net.http.HttpClient`. Given no length, `BodyPublishers.ofByteArrays` streams the list of byte arrays as separate chunks, so I control the split. The helper returns the status code, a space and the trimmed body, the same shape `request` returns, so the assertions read alike. It takes a `HttpRequest.Builder` so later tests can use any method. It needs imports for `URI`, the three `java.net.http` types and `List`.

The body uses boundary "b". The first chunk ends right after the '\r' that closes the Content-Disposition line. The second chunk starts with the matching '\n', then the blank line, the value "Cy" and the closing "--b--". The test should pin down that the part headers are still recognised and the value arrives intact. It expects status 200 and "Hello Cy" with counters "0 1". No session is passed, and I expect a fresh call to show that count, though the counters' meaning is the program's concern. No servlet code changes here. If the assertion fails, that points at the split-CRLF handling.